Arguments passed to WebInterface lose every space today. A user name like "Ann Lee" becomes "AnnLee", and a library folder whose path contains a space cannot be opened. Spaces inside argument values should be kept, while spaces around the '=' should still be tolerated, so that such users and folders work.

Right now the argument loop calls s.replace(" ", "") before the prefix match. That makes "path = x" work, but it also strips spaces out of the values. A user of "Ann Lee" arrives as "AnnLee", and a path such as ".../tree copy/" gets mangled. What I really need is to drop only the spaces at the ends and the ones next to the first '='. Trimming and then collapsing " *= *" on the first match does that. "user=Ann Lee" keeps its space, and arguments without '=' still keep the whole string, because indexOf returns -1.

Once spaces reach the path, they also have to be valid in a URI. I will make fixPath escape them as %20 after it ensures the trailing slash, and update its doc example to match. The test should move a copied library to a sibling directory whose name contains a space. It should start with "file:" plus that path and the user "Ann Lee". Then it should check that the title still ends with "Library" and that wi.user is exactly "Ann Lee".